The main-screen tests still read the quality and frame-rate choices through spinner fields and a spinner-name helper on the activity, even though those choices are now made with pick buttons whose visible text is what the user sees. The widget test only checks the fallback toast. It then fakes a widget directly, so the real pin request on launchers that support it is never tested. I want these tests to check what is shown on screen and to cover both widget paths: a toast when pinning is unsupported, and a real pinned widget when it is supported.

Today the restore-settings test checks the loaded quality and fps by calling MainActivity.spinnerValueName on a.modeSpinner and a.fpsSpinner. Elsewhere the same file already drives these choices with pick on R.id.modeButton and reads the button label by casting to Button. So the file checks one choice in two ways: through spinner internals in one test and through the on-screen button in another. The spinner route ties the test to fields that the user never sees. If the screen now uses pick buttons, those fields are probably stale or gone, and I should check that in MainActivity. What matters is the label on modeButton and fpsButton.

I'll add a small static helper, text(activity, id), that casts the view to TextView and returns its text as a string. TextView rather than Button is the right cast. It covers buttons, which subclass it, and plain labels such as saveLocationText, which currently uses a long inline fully-qualified cast. With the helper, the restore test, the mode-pick test and the save-location test all read the screen the same way. The Button import then has no use, and TextView is imported in its place.

The widget test has a bigger gap. It clicks menuWidgetButton, asserts the R.string.main_widget_manual toast, and then calls shadowOf(AppWidgetManager).createWidget directly to get an id for the settings step. That covers only the path where the launcher cannot pin. The widget the test configures is made by Robolectric, not by the app, so if the app's pin request broke, this test would still pass. Using createWidget was convenient, but it skips the code I most want covered.

The plan is to get the AppWidgetManager before the first click, keep the current toast assertion, and add a failure message, "launcher cannot pin", so a failure says which branch went wrong. Then I call setRequestPinAppWidgetSupported(true) on its shadow and click the widget button again. I believe the shadow records a pin request as a bound widget for the provider. If so, getAppWidgetIds for a ComponentName of RecordWidgetProvider should then return one id. I assert that count is exactly 1, which also shows the unsupported first click pinned nothing. The settings step then uses pinned[0] as the expected EXTRA_APPWIDGET_ID in the WidgetConfigActivity intent, instead of the id I made myself.

There are some edge cases. The toast check has to come before pinning is turned on, because the default shadow reports no pin support, and that is the state I want for the first branch. If the app's pin call passes a callback or extras, the shadow may handle them in its own way, but the id count does not depend on them. If "widget settings" in the app picks the most recent widget, or the only one, a single pinned id makes that choice unambiguous. I'll also import ShadowToast, AppWidgetManager and ComponentName so the fully-qualified names in the test body can go.

The tests should then establish four things. Stored quality and fps prefs appear as the button labels "720p" and "60 fps". Picking mode 0 shows "Native". On a launcher that cannot pin, the widget button shows the manual-add toast. On one that can, exactly one RecordWidgetProvider widget is pinned, and the widget settings menu opens WidgetConfigActivity for that same id.